When the server answers with an error status, the two network callbacks on this screen run straight into parsing a body that Retrofit leaves null. The user gets no feedback and the page stays empty. Error replies should be handled cleanly, with the user told, before any parsing happens.

Both onResponse callbacks in Activity_dautPage dismiss the progress and then call Objects.requireNonNull(response.body()).bytes() inside a try. For a non-2xx status Retrofit gives a null body, so requireNonNull throws a NullPointerException. The handler around it probably catches only checked exceptions such as IOException and JSONException, so that exception is not handled there. The same pattern appears in many screens, and the shared commonHelper already owns dismiss, ShowMesseage and JsonStatus. The fix therefore belongs in one helper, failed(response), that returns true when the response has no usable body and tells the user. Each callback then returns early right after dismiss.

I prefer this to widening each catch to NullPointerException. Catching it would hide the problem silently and leave the screen blank with no message. The progress still has to be dismissed first so it never stays up. This activity has no isAdded concern like the fragments do. A test should give these callbacks an error response and check that there is no crash, that the user sees a message, and that nothing is parsed.